The Robolectric screen tests each carry their own copies of the same helpers: logging in, idling the main looper, counting and laying out list rows, waiting for a started screen, handing results back, reading the sent code. The copies have drifted apart. One lays lists out at a fixed size, another builds wait conditions differently, and a butterknife click guard left armed by one test can swallow the first tap of the next. I want one consistent set of these helpers that every test class can rely on, so the tests read alike and stop depending on each other's leftover state.

Right now AppTestBase gives the tests only the basics: it resets the fake server and clears UserManager before each test, and it offers waitFor, click, type, toast and texts. Everything else lives in the test classes. PrescriptionTest has its own static login, prescriptionTab, idle, tap, count, row and back. QuestionTest has its own login, a call for raw requests, count(list, n) and started(...) written as ready-made conditions, and a captcha reader built on ByteArrayOutputStream, PrintStream and a regex. DoctorTest imports UserBean, OkHttps, Gson and @After for similar reasons. These are the same ideas with different shapes.

The drift causes real trouble. PrescriptionTest's row measures the list at a fixed 1080 by 20000 and lays it out at that size, so that a footer row gets bound. That does not match what the screen actually shows. It also dereferences findViewHolderForAdapterPosition without a check, so a missing row fails as a bare NullPointerException. Its login parses the JSON inside the callback and waits for UserManager.getUser() to become non-null. If the request fails, that wait never ends and only times out. The tap helper exists because butterknife's click guard re-enables clicks only from a posted main-looper task. Any test that ends without idling leaves that task pending, and the next test's first click can be dropped.

I'll move one version of each helper into AppTestBase. I'll also add an @After that idles the main looper, so the posted re-enable always runs before the next test starts. With that in place a per-call tap wrapper is no longer needed. For requests, post sends key/value pairs through the app's OkHttps and returns a plain string, "succeed <json>", "failed", "gologin" or "error". Tests can then assert on any outcome. login builds on post and sets UserManager's user, which is what LoginActivity does. logIn drives the real login screen and waits for it to finish. captcha redirects System.out only while the given step runs and always restores it in a finally block. It then reads the code the fake server prints for that phone.

I'm choosing plain int-returning count and inline lambdas such as waitFor(() -> count(list) == 13) over QuestionTest's condition factories. A lambda composes with any check and keeps waitFor as the single waiting primitive. The new row idles first, scrolls to the position, and re-measures the list at its own width and height with EXACTLY specs. That mirrors the next frame rather than an imaginary tall screen. When no holder exists, row throws an AssertionError that names the position, the item count and whether the list is shown at all, which explains most failures. waitRows checks both the adapter's data size and the item count, so a test can tell a page with the load-more footer from one without it.

There are edge cases. If login's request does not succeed, stripping the "succeed " prefix will throw, which is still an immediate failure rather than a hang. count returns -1 when there is no adapter yet, so waits on it simply keep polling. waitStarted peeks rather than pops, so the test's later next(...) call still finds the intent. waitText idles inside its condition, because the views update from posted work.

The test classes then drop their local copies and the imports those copies needed. QuestionTest switches to post, waitStarted and the lambda form. PrescriptionTest loses its helper block, and DoctorTest uses count and checks the rows it lays out. The assertions I care about are that the moved tests still pass unchanged in meaning, and that a test that clicks right after another test ends has its click honoured.